The push-handling worker no longer builds cleanly. Its notification is built through single-letter builder calls whose meaning is unclear, and it reaches the config holder through a member name that no longer matches SyncClient. Two push actions are also missed. A short-time discount push arrives as "discount_short_time", but the worker still looks for "offers_discount", so those pushes are ignored. An "update_grammars" push also does nothing. The worker should compile and show the same notification, and it should handle these push actions the way it already handles the plain discount and new-grammar pushes.

Today the worker posts its notification with calls like e, b, a and a again on the NotificationCompat.Builder, then notify(406, mBuilder.a()). I can't tell from the names alone which setter each one is, and they don't line up with the readable builder methods. From the arguments I can still work out the intent: a drawable is the small icon, the app name is the title, msg is the text, true is auto-cancel, the PendingIntent is the content intent, and the final call builds. I'll write those as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. Nothing about what the notification shows should change. The channel "CHANNEL_ID_GENERAL" and id 406 stay as they are.

The second problem is access to config. Every use here goes through SyncClient.configHolder: getConfig().getHandlePush(), getConfig(), saveConfig and refreshConfig(true,false). SyncClient exposes the holder as ConfigHolder, so I'll rename each call site. The calls keep their arguments. The handle-push early return still comes before the timestamp is written, so a skipped push doesn't open a new window. Other classes reach the holder the same way, for example the off-price checker, and they need the same rename. Any other place that still uses the lowercase name probably needs a search across the project.

On actions, the discount branch currently matches "discount" or "offers_discount". The short-time discount push arrives as "discount_short_time", so I'll match that string instead of "offers_discount". I considered keeping all three names. I'm dropping "offers_discount" because it appears to be what the other side doesn't send. Whether any old sender still uses it needs a check before I'm sure. The branch body doesn't change: it still acts only when PremiumSkus.getOwnedSkus() is empty, still parses and saves the SKU prices when they are present, and still refreshes config. For grammars, I'm adding "update_grammars" as a second match on the branch that calls SyncClient.syncGrammars(), rather than giving it its own branch, because the work is the same. The matching stays equalsIgnoreCase, so case differences in the action string still don't matter.

Other files use the same unclear builder style and need the same treatment so the project builds as a whole. That covers the receiver that posts the Leitner-cards notification and the Oxford download service. In PlaybackService, several UserPrefs and AppUtils helpers are renamed as well, and the player notification builder chain gets the same treatment. In each of these I have to map flags carefully, because the single-letter setters take booleans in a set order: auto-cancel, ongoing and only-alert-once are easy to swap by mistake.

A test should post a push with action "discount_short_time" while no SKU is owned, and confirm that the config refresh and price save happen. It should also check that "update_grammars" and "new_grammar_released" both trigger a grammar sync. It should check that the config's handle-push flag set to false still returns before any work runs. Finally, it should check that the notification built for a message carries the app title, the message text, auto-cancel and the content intent under id 406.